The offer-click task's local variables have vague names that say nothing about what they hold. In doInBackground the parsed server reply is held in "obj". In the dialog-building code the running item counter is called "tempVar". In onPostExecute a temporary exists only to hold a cast before passing it on. This makes the click-and-redirect flow harder to read than it should be, and it doesn't match the clearer naming being adopted across the other async tasks. The names should say what they hold. Behaviour must not change at all: the same requests, parsing, dialog text, numbering and logging.

SaveOfferClickTask's doInBackground checks for a connection, calls OfferwallConnectionManager.getServerResponse, logs the response and the redirect URL, then stores the output of JsonParserFactory.parseRespone in a local named obj and returns it. If there is no connection or an exception is caught, obj stays null. onPostExecute casts the result to SaveOfferClickResponse inside a try block, assigns it to saveOfferResp, and immediately passes it to onDownloadComplete. In the dialog code, when countMessages plus countViolations is greater than 1, a counter named tempVar starts at 1. It is prepended to each message's display name and then to each violation's entity, and it is incremented after each one, so the numbering runs on from messages into violations.

Nothing here is broken. The problem is only readability. I will rename obj to result, which is also what BaseAsyncTask's doInBackground is getting, so the two parallel methods read the same way. I will rename tempVar to itemNumber because it is the visible list index in the dialog. The saveOfferResp temporary adds nothing, so I will inline the cast into the onDownloadComplete call. I considered keeping the local for debugging. But the cast and the call stay inside the same try block, so a ClassCastException is still caught and logged in the same place. The existing comment about a wrong-typed result failing the cast still describes the code accurately.

There are some edge cases to keep in mind. The cast still runs before onDownloadComplete is entered, so nothing about the evaluation order changes. The counter must still be one variable shared by both loops and not reset between them; otherwise the example in the comment, where 2 messages and 1 violation give items 1., 2. and 3., would break. Every reference to both names has to change together. I will leave the log strings untouched, including the misspelled "Excetion" and the missing separator before "Display Text", because changing them would alter output and is not part of a rename.

Other tasks get matching renames: pjrm becomes requestManager, dm becomes device, and the loop variables in GetQualifiedOffersTask get proper names. None of these touch this file. A test should pin down that with no connection doInBackground returns null, and that a successful parse comes back unchanged. It should also check that a result of another type is swallowed in onPostExecute without triggering a redirect, and that the dialog body numbers messages first and then violations, continuing in one sequence.